Some names in the mod's code say the wrong thing about what they hold. The entity registration helpers call their id "random", but it is the unique id used for both the global and the mod-local entity registration and as the spawn-egg key. The event object on the main mod class also has a jokey name. These names mislead anyone reading the code, so they should describe what the values are. Behaviour must stay exactly the same, and the Samhain test must keep passing.

In createEntity and createMob, the local randomId gets its value from EntityRegistry.findGlobalUniqueEntityId(). It is then passed to both registerGlobalEntityID and registerModEntity, and in createMob it is also handed to createEgg. There it keys EntityList.field_75627_a and feeds the EntityEggInfo. Nothing about the value is random. The comments next to it already say the same id serves both registrations and that the egg map is keyed by entity id. So the name is the only thing out of step, and a reader could wrongly think the ids change from run to run. I'll call it entityId everywhere, including createEgg's parameter. That method is private, so nothing outside this class depends on its parameter name.

I could also merge createEntity and createMob, since they differ only in update frequency and the egg. That would change structure, though, and this is purely a naming fix, so I'm leaving the shape alone. The arguments stay as they are: the dimension id as tracking range, 1 or 3 as update frequency, and true for velocity updates. Both egg colours stay 0.

The same cleanup covers the event field on AlreNia, which is currently eventGuy. Renaming it to eventHandler means updating every reference to it. SamhainTest is one that I know of, where it sets the event time. Other users of the field probably exist and still need a look. For tests, no new behaviour needs pinning down. The Samhain test, using the renamed field, should pass with the same chat messages. Entity and egg registration should produce the same ids as before.